Showing an app-open ad through the show task with a plain AdCallback does not work today. The task and its show-event forwarder do not line up with the listener type they rely on. The task also cannot reach the SDK's config store from the controller. A caller passing a callback should see the ad shown and then dismissed. No show failure should be reported.

Right now AppOpenShowTask.show builds an AppOpenAdShower from the callback, manager and screenId. AdListenerForwarder holds and takes that same AppOpenAdShower as its delegate. The listener type the rest of the code probably expects is AppOpenAdListener, so I point both the task and the forwarder at it. The task body also talks to the controller as AdsManager and asks it for its repository. So I alias AdLoader2 as AdsManager in the import. I add a getRepository extension next to the other name-bridging extensions, returning AdLoader2.configRepository. That keeps the task's logic unchanged, and I don't have to rewrite every call site inside it.

The test should use the callback form itself, launched on AdLoader2.scope. It records onAdShowed, onAdDismiss and onAdShowFail into heard. It idles the main looper until a dismiss or a fail arrives, or until a 5-second bound runs out. It should pin the exact sequence "showed:open" then "dismiss". That rules out both a fail and a duplicate showed. A fail stops the wait early, so a broken path shows up in the assertion rather than as a stall.